Log calls in the player glue and across the app go through an indirect form such as `Timber.d.a(...)` or `Timber.d.m(...)`. These calls are hard to read, and the log level each one produces is unclear. Every call site should use Timber's plain level calls, with a level that fits the message. In the player glue, the routine lifecycle traces should be plain debug logs: creating, attaching, detaching and releasing the player, releasing the media session, toggling progress updates, and action clicks. Clear levels let logs be filtered properly and make the calls easy to follow.

OldBasePlayerGlue logs its lifecycle through chained members on `Timber.d`. `createPlayer`, `attachToPlayerView`, `releasePlayer`, `releaseMediaSession`, the progress toggle `l` and `onActionClicked` all call `Timber.d.a(...)`. `detachFromPlayerView` calls `Timber.d.m(...)`. What `a` and `m` mean is unclear, and the level they end up at can't be read from the call site. That is the problem: a reader can't tell how a message will be filtered. The rest of the app is moving the same way. In those files the error consumers and loggers that pass a throwable go to `Timber.e`, the missing-url warning goes to `Timber.w`, the "channel id = -1" trace goes to `Timber.e`, and the other plain traces go to `Timber.d`.

In this file every message is a routine trace, not a failure. So each call becomes `Timber.d` with the same message string and the same interpolation of `contentInfo`, `enabled` and `action`. I'm not keeping the chained form or adding a wrapper of my own, because Timber's static level calls already say what is meant. The detach call is the one case that needs thought. Its `.m` member becomes `Timber.w` in another file. Here, though, it marks a normal detach, so debug is the right level, and I'm choosing by meaning rather than by the old member name. The `if (isPlayerCreated)` guard in `releasePlayer` and the disable branch in `l` stay as they are. Only the logging line inside each one changes.

The other files need the same migration, and `Timber.d.` may be going away, so I should search the project for any call that still uses the chained form. A test can plant a capturing Timber tree. It should check that `createPlayer`, `releasePlayer`, `releaseMediaSession` and `detachFromPlayerView` each log at debug priority with the unchanged text, for example "Create player for ..." and "detachFromPlayerView".